The adapters pass bare numbers where Android defines named constants: visibility values, layout orientation and the autosize unit. Readers have to decode them, and some comments exist only to explain them. Replace the magic numbers with the platform's named constants, with no change in behaviour.

In WicketScoreAdapter the autosize call for holder.nameView ends with a bare 2 as the unit argument. The name text scales from 5 up to a maximum taken from runsView's text size divided by scaledDensity, so the values are in sp. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so. The same pattern appears in the bowler and batsman adapters. Elsewhere, 0 and 8 stand for View.VISIBLE and View.GONE, and 1 stands for LinearLayoutManager.VERTICAL.

I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant has the same value, behaviour is unchanged, including the existing requirement that the maximum exceed 5. That also makes the explanatory comments redundant, so they can go. There is no new logic to test. Building and checking that names still autosize the same way is enough.